The tip helper that shows success, help, warning and error messages no longer compiles against the color manager. The manager's API is being reworked so that the success and fail colors are reached through explicit getter calls instead of Kotlin property syntax, and this helper still uses the old property form. The message manager is being updated for the same reason. I want this helper to build again and to behave exactly as before. Each tip type should keep its icon, its success or fail color, and its length-based display duration.

Today the `when` over `NoticeTipType` in `MessageShowUtil` passes `manager.colorSuccess` for SUCCESS, HELP and the `else` fallback, and `manager.colorFail` for WARN and ERROR. Each branch also passes its own drawable and a duration based on `tip.length`: 2000 under 30, 2500 under 40, 3500 under 50, 4500 under 70, and 6000 otherwise. The color manager is changing so that these colors are probably plain functions, `getColorSuccess()` and `getColorFail()`, rather than Java-style getters. Kotlin does not turn its own functions into synthetic properties, so the property reads in this file stop resolving. The same substitution is happening in `MessageShowManager`, and there `BaseApplication.getInstance()` and `getCurrentActivity()` also become `instance` and `currentActivity`.

One option is to add `colorSuccess` and `colorFail` properties back onto the manager that forward to the functions. That would leave this file untouched. I would rather not do it, because the manager would then expose two spellings of the same value and callers would drift between them. I will switch each call site to the function form, which matches what `MessageShowManager` now does. Only the color expression changes in each branch. The icons, the duration ladder, and which tip types get the success color versus the fail color all stay as they are. The NOTICE branch does not use these two members, so I leave it alone.

Other places in the project that read these colors as properties probably need the same edit, so I still need to search for remaining uses of `colorSuccess` and `colorFail`. A test should pin the mapping for every tip type: the drawable, which of success or fail color is passed, and the duration at the boundaries 29/30, 39/40, 49/50 and 69/70. That way the API change cannot quietly alter how any tip looks or how long it stays up.